The follow list adapter, like several other views in the app, sets view visibility with bare integers: 0, 4 and 8. A comment has to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong, because a reader can mix up 4 and 8 and hide a row's space when it should be kept. I want every visibility call in the adapter's row binding to use the named Android constants. Row behaviour must stay exactly as it is today. This should match the same cleanup in the other views.

When the adapter binds a row, it shows or hides each part by passing raw ints to setVisibility. That covers the title, up to three line views, the play-count layout, the play-history text and the follow button. Only a comment above the title check says what the numbers mean. Most calls switch between 0 and 8. The follow button is the exception: attentState 0 or 1 makes it visible with the collect or collected icon, and any other state sets 4, so the button is hidden but its space is kept. A later reader could easily "fix" that 4 to 8 without noticing, and that would change the row layout.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and drop the explanatory comment, which becomes useless once the names are there. Other approaches exist. I could add a small helper such as showOrHide(view, boolean), or extract local constants. A helper would not fit the follow button's three-way state. Local constants would just copy what the framework already provides. The named View constants are the smallest, clearest change, and the sibling views (LiveRankHeadView, VideoIntroHeaderView, AppLaunchBanner, ActionAnimView, ApkDownloadItemView) get the same treatment, so the codebase stays consistent.

Each value has to map exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. The attentLayout fallback is the one that matters most, and it must become INVISIBLE, not GONE, so its space is still kept. The loop that hides the remaining line views while i is below 3 should become GONE, so rows with no poster still hide all three lines. The other parts of the binding stay as they are. That includes the line-counter logic, the playCountL-over-playCount fallback, and the exposure report on every bind, even for recycled rows. The FollowAttentClickListener wiring is also unchanged.

The file already refers to View-typed holders, but I need to confirm that android.view.View is imported in this adapter. ActionAnimView and ApkDownloadItemView need that import added. Any remaining comments that only decoded the numbers should be removed or reworded, as in LiveRankHeadView, where the note about INVISIBLE keeping space stays meaningful.

This is purely a readability change with no behaviour change, so a test should pin down the existing visibility results. Binding a row with an empty firstLine should make the title GONE. With only a thirdLine present, the first line view should be visible and the other two GONE. Play counts of zero from both fields should hide videoCountLayout. attentState 0 and 1 should show the button with the right icons, and state 2 should leave it INVISIBLE. An empty timeText should make playHistoryView GONE.